In the hit-handling code of `Actor`, one local flag is named as if the hit were ignored outright. In practice the hit still lands. The flag only stops certain state changes, and in one branch the change of facing, for a hero in a few states when hit 4 or 20 comes from kind 27, 53 or 38. The name misleads anyone reading or changing this logic. I want the flag renamed to say what it actually does, with no change in game behaviour.

At present, `applicationIsMuted` is set to true when the applier is kind 27, 53 or 38 and the hero is in one of the listed states (124, 125, 126, 153, 173, 179, 190, 191). The hit is not muted, though. The flag blocks the move to 46, the later move from 46 to 48, and the facing update in the kind 27/34/53 branch. It also blocks the moves to 26 (which set `bossActive`) in two places, one of which is action 20. Other effects still happen. A hero in state 14 or 15 still goes to 47. The nearby `takeDamage(5)` call is not tied to the flag either. The comment above the declaration already describes the real effect: these hits "leave the hero's current state alone". The name is the only thing that disagrees with it.

I am choosing a plain rename to `keepState` over restructuring, because the guards are spread across several switch branches. Pulling them together would risk changing the order in which state and facing are set. The facing guard is a slight stretch of "state", but facing goes with the state flip there, so I accept the name. Every read of the flag must be renamed. The lines I plan to touch all sit inside this one method. A quick search should confirm the old name appears nowhere else.

Because no behaviour changes, a test should pin down that nothing moved. A hero in, say, state 124 hit with action 4 by kind 27 keeps its state and facing. The same hero in state 14 still goes to 47. Hit 20 in a listed state does not set state 26 or `bossActive`.